Colour parameters and accessors across the codebase are tagged with a project-local `ColorValue` annotation instead of the standard AndroidX colour-int annotation. Lint and IDE tooling therefore can't flag callers that pass a resource ID where a packed ARGB int is expected. Switch these sites to the standard annotation so those checks work.

`CodeSyntaxHighlighter.applySpan` takes its `color` argument marked `@ColorValue`. This file has no explicit import for that annotation, so it probably resolves from the same package. The annotation documents intent, but Android lint's resource-type checks only recognise `androidx.annotation.ColorInt`. A call passing `R.color.x` instead of a resolved colour would slip through. Since `androidx.annotation` is already in use elsewhere, I'll import `ColorInt` and swap the parameter annotation. Runtime behaviour does not change: the `start >= end` guard and the bold/mask handling stay as they are.

This is a sweep, not a one-off. `ColorPaint`, `DimensionSpec`, `WindowBlurHelper`, the popup, span and activity setters, and the `DtFloatWindowInfo` fields all need the same replacement, including removing the `unnamed.ColorValue` imports where they have them. Once nothing references `ColorValue`, it still needs a look to see whether it can be deleted. Some `DtFloatWindowInfo` fields such as `padding` carry a colour annotation that looks semantically odd, but I'm keeping the swap mechanical. A lint run should pin down that a resource ID passed to `applySpan` is now reported.